Tapping a survey option in the rating flow can pass an invalid index to the toggle callback. This happens when the row is mid-removal or not yet laid out, and the wrong or missing item gets toggled or the app crashes. Clicks on rows without a valid position should be ignored.

Right now the click listener on each option row reads `holder.bindingAdapterPosition` at click time and hands it straight to `onToggleClick`. That read is deliberate, because the existing comment explains it keeps the index correct after items shift. But `bindingAdapterPosition` can return `RecyclerView.NO_POSITION` (-1). That happens when the holder is being removed, when the adapter has pending updates it hasn't laid out yet, or when the holder is detached. Downstream, -1 probably gets used to index into the option list, which throws or misbehaves.

I'll keep reading the live position, since going back to the bound position would bring back the stale-index problem. I'll just guard it: capture the value once, compare it against `RecyclerView.NO_POSITION`, and skip the callback when it matches. The file needs an import for `RecyclerView`, and callers don't change. A test should check that a click with a valid position forwards that exact index. It should also check that a click while the position is `NO_POSITION` does not invoke `onToggleClick` at all.